The validators keep their help-banner text in a field and constructor parameter called `value`. That is the same name `isValid` uses for the user's input. This makes it look as if the banner echoes the rejected input when it really shows fixed text. The naming should make that plain.

Today ValueValidator stores the string passed to its constructor in a package-private field named `value`. Its doc comment already says this is the message subclasses show when they reject input. IdentifierValidator and MinLengthValidator hand their constructor argument straight to super. When validation fails, each one sets the help banner's label from Strings.strings[50] and its text from `this.value`. The trouble is that `isValid(String value)` takes a parameter with the same name. Inside that method, `value` and `this.value` mean different things, and it is easy to misread or "fix" the banner into showing the input. The comments next to setText warn about exactly this mistake.

I am renaming the field and the constructor parameters to `message` in the base class and both subclasses. I keep `value` for the input argument of `isValid`, because that is what it really is. Behaviour does not change. The field is package-private, so other code in the package that reads `.value` on a validator still needs a check. Call sites that pass the text positionally are unaffected. A test should confirm that a rejected input puts the constructor text in the banner, not the input.